WebActivity2 always turns on WebView remote debugging, so release builds of the app expose their web content to debugging tools just like development builds. Debugging should stay available while developing but be off in release builds, without anyone toggling it by hand.

In onCreate, WebActivity2 calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before configuring WebSettings. That flag is process-wide for WebView, so any build that opens this screen leaves web contents debuggable. What I need is for the value to follow whether the app itself is a debuggable build.

I'll derive it at runtime from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check is the other obvious choice. In a library module, though, that constant probably reflects the library's own build type, not the app's. The manifest flag reflects the app that actually gets installed, so I prefer it. The only new import is ApplicationInfo, and the rest of the WebView setup stays as it is. A test should check that debugging is enabled in a debuggable build and disabled in a non-debuggable one. It is also worth checking whether any other place in the project enables WebView debugging unconditionally.